When the Wi-Fi connection to the board is refused, a long press on the welcome screen's Bluetooth connect button should show the usual "WiFi连接错误" message. The app should also stay on the launcher, not connected. Today a refused connection gets no such handling, unlike one that times out.

The javadoc of connectDevice in BluetoothService promises the caller a SocketTimeoutException when a TCP connect takes longer than 2000 ms. A refused connect is different. It lands in the IOException catch around the temp sockets, which calls connectionFailed(), logs "temp sockets not created", and then carries on to assign mmInStream from tmpIn. The caller never learns the connect failed. It probably goes on as if connected and launches the next activity. I'll rethrow a SocketTimeoutException from that catch, after connectionFailed(), so refused and slow connects take one path. The caller's timeout handling probably already raises the toast, so it needs no new case, though that is worth a check. I'll also update the javadoc.

The test in WelcomeActivityTest starts the service with nothing listening at the Wi-Fi address and long-clicks welcome_connect_bluetooth. It then checks three things: the latest toast reads "WiFi连接错误", service.isConnected() is false, and no activity was started.